StepRequest still fills its rxLaunch blocks using the old slot order, with the request in `a`, success in `b` and error in `c`. It also posts its result runnables through the cactus `c()` handler accessor. Other callers now use the reworked launch scope and an app-owned main handler. StepRequest should do the same so that permission and journey uploads build, run and report results as before.

Today uploadPermission and the journey upload both configure `MainManager.scope.rxLaunch` with `a` as the IO request, `b` as success and `c` as error. The journey success and error paths post SuccessRunnable and ErrorRunnable through `com.gyf.cactus.ext.c().post`. The launch type is now `RxLaunch`. In other callers such as JourneyUploadLaunch and uploadPermissionJob, `a` holds a Long in milliseconds, apparently a timeout, and the request, success and error lambdas sit in `b`, `c` and `d`. StepRequest's current assignments would put a lambda where that Long belongs, so every slot has to move up by one. I leave `a` unset here, as updateRequest and SendCodeLaunch already do, so both uploads keep whatever default applies.

For the handler, I switch to `handlers.AppHandlers.handler.post`, which MainActivity and HomeActivity now use for their delayed posts. That keeps all main-thread posting on one handler. The `receivedMap[bean?.wayUrl] = false` reset stays in the success block. A test should check that the journey upload's success and failure each post the matching runnable exactly once. It should also check that the permission upload's empty callbacks do nothing.